Session states are compared as bare integers (0 for signed off, 1 for signed on, 2 for on break) across the service, activities and tests. Every reader has to remember the mapping, and comments restate it. The states should be referred to by name everywhere, with behaviour unchanged.

In BackgroundTrackingService the ACTION_LOGON_LOGOFF handler compares getCurrentSessionState() with 1 and 0. If the state is 1 it calls onSessionStateChanged(0, this). Otherwise, if the state is 0 and there is an active employee, it calls onSessionStateChanged(1, this). The meaning lives only in the comment. LoginActivity, FullscreenActivity and MainActivity repeat the same literals, and so do the assertions in TrackingTest and DiagnosticsTest. I'm giving the values names on SessionManager: SESSION_SIGNED_OFF, SESSION_SIGNED_ON and SESSION_ON_BREAK. I prefer that to an enum, because the state is passed as an int to setCurrentSessionState and onSessionStateChanged and is probably stored that way too. Constants keep every signature and stored value as they are.

The toggle keeps its logic. A state that is neither signed on nor signed off, such as on break, is still left unchanged. Signing back on still requires getActiveEmployee() to be non-null. Comments that quote the numbers need rewording so they stop restating them. The tests should assert against the named constants, so the notification toggle check still goes signed off and then back to signed on.